When the system recreates the move list fragment, it loses the mode it was opened with and falls back to a default. When a refresh returns an empty first page, the empty view appears but the old rows stay beneath it. Both need fixing so the list reflects the requested mode and the current data.

Right now `newInstens(int mark)` only assigns `fragment.status` directly. When the fragment is recreated after a configuration change or process death, the framework builds a fresh instance without calling this factory, so `status` reverts to its field default. The fix is to put the mark into an arguments Bundle under "status" and read it back in `onCreate`. I use the current field value as the fallback, so a direct assignment still works when there are no arguments. I'm not switching to onSaveInstanceState, because arguments are the standard way to survive recreation and the sibling fragments get the same treatment.

Second issue: when `page == 1` comes back empty, the code shows `ll_null` but never clears `moveList`, so rows from the previous load stay visible. I clear the list and call `adapter.notifyDataSetChanged()` before showing the empty view. Empty later pages stay as they are. A test should check that status survives recreation and that an empty first-page refresh leaves zero adapter rows.